The playback service has fallen out of step with the rest of the app. The song library, its tempo matching and the training session now use different names for getting the shared library instance, setting the active tempo profile and registering progress listeners, so the service no longer builds. Its "Playing" foreground notification also uses the old constructor-and-setLatestEventInfo style that newer Android releases no longer offer. The notification should keep its icon, title, text and tap-to-open behaviour. Separately, the player UI needs a way to start the current song again from its beginning.

The service gets the shared library through MusicLibrary.startWorker() in onCreate and pushes the tempo profile for the current mode with analyzer.setSubStore(...) in four places: the FREE, PIN and TRAINING branches of the mode switch, and the spot after profiles are rebuilt, which only fires when mode is not UNINITIALIZED. Training progress listeners go through addProgressListener and removeProgressListener, both for the service's own trainingListener and for the public add/remove wrappers. Those library and training-session methods now have new names, so each call site has to follow.

I could keep the old names as thin aliases on the library and the session, but the other callers are already being moved. DetectionService, PlaybackStrategy, ScanService and SongOverviewFragment all switch from startWorker() to getInstance(). Keeping an alias for this one file would leave two spellings of the same thing. So I rename directly: getInstance() for the library, setTempoMatcher with the same tempoProfiles[...ordinal()] argument as before, and addListener2/removeListener2 for the training session. Only the method names change, so behaviour should stay the same. The old comment still holds: selectPlayer runs while the mode is UNINITIALIZED and the transition table rejects that pair.

For showPlayingNotification, the current code constructs a Notification with the icon, ticker "TaldaVio" and the current time, then calls setLatestEventInfo with title "TaldaVio", text "Playing" and the pending intent. I'll build the same notification with Notification.Builder: small icon R.drawable.notif_run, ticker "TaldaVio", setWhen set to the current time, content title and text, and setContentIntent. The intent stays as it is: MainProductionActivity with FLAG_ACTIVITY_SINGLE_TOP, request code 0, flags 0. The notification is still passed to startForeground with id 1, so it stays separate from DetectionService's id 2. I considered a support-library compat builder, but DetectionService is moving to the same framework Notification.Builder chain. Matching it keeps the two notifications consistent. The Builder and its build() call need a newer API level than the old constructor, so the project's minimum SDK still needs a look.

Restarting the current song is a small public method on the service that seeks the queue to position 0. This is simpler than re-queuing the song or going through the player strategy. It reuses whatever seek path the queue already has. One edge case: queue is assigned when selectPlayer runs in onCreate, so it is probably non-null by the time a bound client can call this, but I want to confirm that. I also need to check whether seek on a paused or stopped queue changes the play state, or only moves the position. The method should do only the latter.

Other files need the matching renames on MusicLibrary and the training session. Any remaining caller of startWorker, setSubStore or the old progress-listener methods will fail to compile, so a project-wide search is worthwhile.

Tests should pin these points down. Each mode transition hands setTempoMatcher the profile at that mode's ordinal. Rebuilding profiles does not call it while the mode is UNINITIALIZED. Training listeners added and removed through the service reach the session. The playing notification carries the "TaldaVio" title, the "Playing" text and a content intent. Restarting puts playback at position 0 without changing the current mode or state.